Scroll offset calculation in DragEventHolder takes its event as LoadEvent, a name that does not say what the event is. Callers hand it Compose pointer events. The signature should name the real Compose pointer event type, so it reads clearly and matches the rest of the pointer-input code being moved to that type.

Today calculateScrollOffset takes a LoadEvent. It negates the view configuration's scaled vertical and horizontal scroll factors, walks event.changes to add up the packed scroll deltas, and scales each axis. Elsewhere, Kotlin files now bring in androidx.compose.ui.input.pointer.PointerEvent under the alias LoadEvent. Java classes such as InputSourceChecker and PointerInputNode are switching their fields and parameters to PointerEvent directly. Java has no import aliases, so this Java class must import PointerEvent and name it in the parameter. Keeping a separate LoadEvent type would leave two names for the same event and invite type mismatches.

The method body stays as it is and still reads event.changes. I should check that the real PointerEvent exposes changes the way this code reads it. Callers that pass PointerInputNode's currentEvent or lastEvent should then type-check without casts. A test should pin the documented behaviour. Totals of (1, 2) with factors 48 and 64 should give (-48, -128), and an empty change list should give zero deltas.